The three calculator tools (tip, discount and unit-price compare) each reserve a banner slot in their layout. Nothing checks that a real ad banner ends up inside it when the screen opens. If one tool stops filling its slot, no test fails, and the app loses ad space without anyone noticing. We want a test that proves every tool places its banner in the slot.

Each tool's layout has a container with id ll_admob, and the activity probably creates an AdView in code and adds it there, perhaps through shared setup code. Nothing in the tests currently checks this. The existing test class already drives MainActivity through Robolectric, so it is the natural place for a check that covers the launcher's tools. I plan to loop over TipCalculatorActivity, DiscountCalculatorActivity and UnitPriceCompareActivity rather than write three nearly identical tests. For each one I build it with Robolectric.buildActivity(...).setup(), find R.id.ll_admob, and assert that its first child is an AdView. The class name goes into the assertion message so a failure names the tool that broke.

The array is typed Class<?>, so the buildActivity call needs an unchecked cast to Class<? extends Activity>. I suppress that warning on the local variable. Each controller is then paused, stopped and destroyed before the loop moves on, so that no activity or ad lifecycle work carries over into the next tool. UnitPriceCompareActivity is also built in the new location test, which tears it down the same way. The check stays narrow on purpose: child index 0 is an AdView. It does not test ad loading, which is the ad library's concern. New imports are needed for assertTrue, ViewGroup, AdView and ActivityController.